The editor's unsaved-changes dialog builds its own Cancel button internally. That keeps it from sharing one Cancel entry point with the edit screen's dialog. The editor's dialog should get its Cancel from the same place as the edit screen's. Cancel must still just close the dialog, so the two screens stay consistent.

Right now the editor's content screen calls EditProfileScreenKt.unsavedChangesDialog with only the dialog state and a discard button (EditProfileSlotContent). The helper makes its own Cancel inside: a button labelled R.string.cancel whose action sets the dialog to false. The edit screen's dialog is changing so that the caller passes the Cancel slot in as a td.p_2 that delegates to a static lambda$1. Once the signature takes a cancel slot, this call site must pass one or it won't compile.

Following the file's existing pattern, where contentStateAction forwards to screenStateAction, I'm adding a static lambda$1 here that forwards to EditProfileScreenKt.lambda$1. I'll pass (bc, bf) -> lambda$1(confirmDiscard, (n) bc, 0) as the slot. That keeps the behaviour identical: Cancel only clears confirmDiscard and never calls viewModel.discard or onBack. A test should open the dialog and press Cancel. It should then check that the dialog is gone, the view model has not been discarded, and back has not run.